Callbacks from the YqApi Retrofit client are not guaranteed to run on the main thread. On Android, Retrofit happens to pick the main thread by default, but on a plain JVM such as Robolectric tests it may not. The callers start StrGpHelper, which observes the activity lifecycle, so their callbacks must always arrive on the main thread.

Right now ApiClient builds its Retrofit instance from a base URL, a Gson converter factory and the OkHttp client from buildOkHttpClient(), then creates YqApi. It sets no callback executor, so where callbacks run depends on the platform Retrofit detects. On a device that is the main looper. On a plain JVM, which is what Robolectric tests run on, it probably is not. The callers of these callbacks start StrGpHelper, and that helper observes the activity lifecycle. Lifecycle observation has to happen on the main thread, so a callback that arrives on a background thread would probably fail there.

The fix is to set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). This keeps the behaviour devices already have and makes it explicit, so it no longer depends on platform detection. I'd rather do that than switch threads inside each caller. Creating a new Handler for every post is cheap, and I'll add a short comment explaining why the executor is there. A wallet test should check that a purchase flow going through YqCallback runs on the main looper once the test idles it.